The project is moving to OkHttp 4, and this third-party user-info query class still uses the OkHttp 3 Java-style API. It builds the endpoint with `HttpUrl.get`, the content type with `MediaType.parse`, and reads the response through `body()`, `code()` and `message()`. Under OkHttp 4 these are deprecated or awkward to call from Kotlin, and the build gets noisy. I want the class on the OkHttp 4 Kotlin API with no change in behaviour. It must hit the same URL, send the same JSON body, and report the same error codes and messages, so callers see nothing different.

How the class works today. The access-token request takes the first entry of `sdkHostList`, parses it with `HttpUrl.get`, and resolves `ACCESS_TOKEN_URL` against it. It posts the common params plus `pass` and `type` as JSON, with the type from `MediaType.parse("application/json")`. In the callback it reads `response.body()?.string()` once and hands it to `JsonResponse.parseData`. Failures go to `CallResult.Error`, with either the server `errCode` or the HTTP status offset by 20000000, and `response.message()` as the text.

What has to change. Under OkHttp 4 the static factories move to Kotlin extensions on `String`. The response accessors become properties, and the old method forms remain only as deprecated shims. The sibling friends-list query gets the identical treatment, and the new purchase-report code is written against the 4.x style from the start. This class should match them so the SDK reads one way.

Why not keep the old calls. I could leave the deprecated forms and suppress the warnings, but the shims are meant to go away, and suppression would hide the mismatch. Instead I use the `toHttpUrl()` and `toMediaTypeOrNull()` imports in place of the bare `HttpUrl` and `MediaType`. I switch to property access for `body`, `code` and `message`, including the `LLog.e` line and the HTTP-failure branch. I keep `RequestBody.create(MediaType?, String)` as it is, since that overload is still callable and the friends class keeps it too. Converting it to `toRequestBody` can happen separately.

Edge cases that must hold. `toHttpUrl()` throws on a malformed host, as `HttpUrl.get` did. An empty `sdkHostList` still fails on the `[0]` index before any request goes out, as the existing comment says. `toMediaTypeOrNull` returns null on a bad string, like `parse`, though the literal here is fixed. `body` is still nullable, so the safe call stays. The body is still read only once, straight into the parser. The 20000000 offsets and the empty third argument to `CallResult.Error` are untouched. I also need to check that the build actually resolves OkHttp 4 for this module, or the extension imports won't exist.

What a test should pin. It should pin that the request URL is the first host with `ACCESS_TOKEN_URL` resolved onto it. The content type should be application/json, and the body should carry `pass` only when a token is present, along with `type`. A non-2xx response should produce an error code of status plus 20000000 with the HTTP reason phrase as message. A 2xx with a server error code should map to `errCode` plus 20000000.